The province selection sheet's view model no longer fits the shared paging state and base view model contract that the city selection sheet now follows, so it fails to build. It should match that contract and give its action handlers a way to read and replace the sheet's model.

Today the initial loading state builds its `PagingState` with `hasError = false` and `hasNext = false`. The paging state now uses `isError`, as the city sheet already does, and I'm taking `endReached` as the other flag. `hasNext = false` meant nothing more to load, so its equivalent is `endReached = true`, not `false`. The other initial values stay as they are: `isEmpty = false`, an empty item list and an empty query. `currentModel()` is a plain function here, but the base class now probably declares it, since the city view model overrides it. So it needs `override`. It keeps the non-null assertion, which is fine because the initial loading state always supplies a model.

The action handlers read the model and set it back. Calling `currentModel()` and `updateModel` at every site is noisy, so I'll add a mutable property whose getter and setter delegate to those two. I still need to confirm that `updateModel` is available from the base class here.

A test should check the initial state: `isError` false, `endReached` true, `isEmpty` false, empty items, empty query. It should also check that writing the property and then reading it gives back the new model.